The tax-by-client and tax-by-commodity report screens show the wrong tax figures. They probably show zero or stale values, because the grouped tax sum from the query never reaches the field those screens read as the tax. Each grouped row should show its own summed tax next to the client or commodity name, so users can trust the per-client and per-commodity tax breakdowns.

Today queryBillsByClient and queryBillsByCommodity run the given SQL and build one Bill per row. Each stores the float at column 0, which is the tax sum, with setTaxAmount. Each stores CLIENT_NAME or COMMODITY_NAME with setReceiptType. The tax screens that consume these lists read the tax from the paid-amount field, not the tax amount field, so the sum lands somewhere the display never looks. The fix that matches the consumers is to store column 0 with setPaidAmount in both methods. I also update the doc comments so they say that paid-amount is being reused to carry the tax for these screens. Otherwise the next reader will "correct" it back.

The alternative is to change the tax screens to read the tax amount instead. That touches more places, and other code that reuses these Bill objects may already expect the paid-amount convention. I still need to check the adapters or activities that render these lists, and any other caller of these two methods, to confirm that nothing reads the tax amount field from them. Column 0 is fetched by position, so the SQL callers must keep the tax sum first. A null sum from SQLite comes back as 0 from getFloat. A test should run both methods against a small fixture with known taxes per client and per commodity, and assert that getPaidAmount returns each group's sum and getReceiptType returns the matching name.